The average speed on the trip summary is wrong. After a ride, BCT_SPEED comes out about sixty times too small. For example, 51.9 km ridden in an hour should read 51.9 km/h average. Riders need the summary to show the speed they actually rode.

When a trip ends, the code puts BCT_DURATION on the intent. If the duration is above zero, it divides distance by duration, labels the result speedInKmPerMin, and multiplies it by 0.06 before storing it as BCT_SPEED. The comment's own example is 12000 and 600, which gives 20 and then 1.2. Distance is in metres, and the duration is probably seconds, so the quotient is really metres per second. Turning m/s into km/h means multiplying by 3.6. The factor 0.06 only fits metres per minute, which is how speeds end up sixty times low. The fix is to keep the division as it is, use 3.6, rename the variable to speedInMetersPerSecond, and update the comment to read 20 m/s giving 72 km/h. A duration of zero or less still takes the else branch.

For the test, the end-to-end ride fakes an hour with ShadowSystemClock.advanceBy. That only works if the trip tracker's clock is instrumented, which needs the Config for app.more. The test then asserts that summarySpeed reads "51.9 km/h average" beside the distance of 51.9 km. I still need to check that the summary screen formats BCT_SPEED this way.